The income account test reads the latest dialog's title by digging through ShadowDialog, casting to TextView and converting to a string in one long inline expression. New tests for QR-code binding need the same lookup. It should be written once and shared, so dialog checks stay short and consistent across tests.

Right now IncomeAccountActivityTest checks the phone number in the call dialog by taking ShadowDialog.getLatestDialog(), finding R.id.tv_title, casting it to TextView and calling getText().toString(). The new scan and store-bind tests need to poll dialog text inside await, for example waiting on tv_message or tv_setting. There, a dialog may not exist yet, and the view may not exist in it either. The inline expression would throw NullPointerException in both cases instead of letting the condition stay false.

So I'm moving the lookup into MerchantServerRule as a static dialogText(int). It returns null when there is no dialog or no such view, so it works as an await predicate. It sits in the rule because every test already imports await from there. In this test I import it statically and swap the title assertion over to it. The assertion still expects "400-123-4567". The following tv_sure click keeps using ShadowDialog directly, since that line clicks a view and does not read text.